The coupon card view still reads coupon data under its old field names: the coupon name, the usage start and end times, the price-threshold flag and amount, and the two store-assignment flags. The coupon model now exposes this data under a new set of names, and the other coupon cards already read from it. This card should do the same so that it builds against the current model. It should keep the same behaviour: same title, same started/not-started tag and button state, same one-day countdown or formatted end date, and same threshold wording.

Today this card binds a CouponData and reads couponName for the title, usingStartDateTime to decide whether the coupon has started, and usingEndDateTime for the one-day countdown and the formatted end date. For the threshold line it reads hasPriceThreshold and priceThreshold, and it picks the store-assigned wording only when isStoreAssigned and isAssigned are both true. The model has moved to a different vocabulary: title, useStartDate, useExpireDate, hasMinPrice, minPrice, exchangeLocation and isApplicableForSomeProducts. The other card classes are being moved onto these names too, so this card has to follow or it stops lining up with the model.

I am renaming the reads and leaving the control flow alone. The strict "start time before now" comparison stays as it is. So does the rule that the countdown is used only when the end is within one day and a countdown manager is present, with the formatted date as the fallback, and so does the empty threshold text when there is no minimum price. I map couponName to title, the using start and end times to useStartDate and useExpireDate, and the threshold pair to hasMinPrice and minPrice. I could add compatibility getters on the model so the old names keep working, but that would leave two vocabularies side by side, and the sibling cards already read the new names directly.

Two mappings need care. The store-assigned wording becomes exchangeLocation together with isApplicableForSomeProducts. The abstract sibling card pairs exchangeLocation with isUsingEnabled, so I should confirm that isApplicableForSomeProducts is the right match for the old isAssigned and not an accidental divergence. Second, the title text now comes from title. The unchanged block right after it also uses title to build an image address by prefixing "https:", and its comment expects title to start with "//". A title used both as display text and as an image path looks inconsistent and still needs a look.

Beyond the other card classes, any remaining readers of the old field names elsewhere in the project probably need the same treatment. I still need to check this with a search. A test should bind a coupon built through the model's builder and check four things. The title text should be title. The tag should switch style at the start boundary. The countdown should register only with a manager present and an expiry within a day, and otherwise the formatted expiry date should show. The threshold line should pick the store-assigned wording only when both flags hold, and be empty without a minimum price.